The splash screen never asks for ad consent. Once remote config is fetched, it goes straight to the timed proceed step. Users who must give consent get no form, so ads may load without it. The splash should run the consent check first, then carry on whatever the outcome.

Right now the callback passed to RemoteConfigManager().fetchConfig builds the AdLoaderHelper and then calls proceedAfterDelay(startTime) directly. Consent is never checked on the way to the main screen. ConsentCheckTask already exists in the splash package as a Runnable. It reads consent status, requests a consent info update, and uses the SplashLoadCallback to report back. That callback now implements the consent result interface, and every consent outcome except the form being on screen calls proceedAfterDelay. So the smallest fix is to replace the direct proceed call with ConsentCheckTask(this, startTime).run(). I keep the call inside the same RunOnUiThreadIfAlive wrapper so it still runs on the UI thread and only while the activity is alive.

I still need to check the CMP-disabled branch of ConsentCheckTask to confirm it proceeds after its timeout, so splash never hangs. A test should check that each consent result except onFormShowing leads to exactly one proceedAfterDelay call.